The classes in the bdtracker package have names that tell the reader nothing. The user-info cache is `drv` with two methods both called `a`, and the presenters, views, analytics and ad helpers are no better. The video reward dialog test and its code are hard to read and review. Give these classes and their methods descriptive names without changing any behaviour.

The holder of the last user info loaded from the server is the final class `drv`. It has a volatile static field, a getter `a()` that returns null before the first load, and a setter `a(UserInfo)`. Only the arity tells the two apart, so a line like `drv.a(...)` in the video dialog test reads as nothing. The class is being renamed to `UserInfoHolder` with `get()` and `set(UserInfo)`. Sibling classes are renamed in the same pass: `dww` becomes `VideoRewardPresenter`, `dxg` becomes `MinePresenter`, `dvb` becomes `Analytics`, and so on. The semantics stay identical, so this is purely a readability rename.

In VideoDialogTest I only need to update the import and the three call sites. The @Before seeds the holder with 26000 coins. The claim path asserts 26300 after the click. The other path asserts the balance stays 26000. These assertions are the real contract. The presenter writes the granted UserInfo into the holder only when `answer.code == Api.OK`, and the dialog reads it back in `initViews`. The test values are unchanged, so if they still pass, the rename preserved behaviour. Every other caller of `drv` in the project probably needs the same update, and I'll check for any left before building.